LoginController no longer builds against the current shared login and activity code. BaseActivity now takes a view-binding type parameter. RegisterGuideActivity's entry points have new names. The LoginInfo constructor calls the registered flag `registered`. Some callers also expect to reach the controller through `LoginController.instance`. The controller needs to compile again while behaving the same on logout, in the register guide and on visitor login, so the rest of the login flow keeps working.

Right now the controller calls `RegisterGuideActivity.reset()` in two places: after a successful `LoginManager2.logout()` and at the top of `showRegisterGuide`. It opens the guide with `RegisterGuideActivity.show(...)`. It checks the top activity with a plain `is BaseActivity`. When building the visitor `LoginInfo`, it passes `vlm.registered` under the named argument `updateRefer`. All of these target APIs that have since changed shape. The same migration is happening in other places, such as the router and the web activity base, which now give `BaseActivity` a type argument (`<*>` in the router, a `ViewBinding`-bounded `T` in the web base) and use property-style accessors.

I'm keeping the changes mechanical. `reset()` becomes `markShown()` and `show()` becomes `launch()`. I'll confirm the guide activity still means the same thing by these, rather than assume it. Because BaseActivity is generic and the type argument is erased, the type check has to use the star projection `BaseActivity<*>`. A concrete binding type can't be checked there, and the guide launch doesn't need it. For LoginInfo, only the argument name changes to `registered`, and the value stays `vlm.registered`. Since `LoginController` is a Kotlin object, the simplest way to satisfy callers that go through `instance` is a getter that returns `this`. That avoids touching every call site.

A test should cover three things. After a successful logout, the guide's shown-state call still runs. `showRegisterGuide` still opens the guide only from a BaseActivity, and only when the user is registered and `HomeDialogController.allChecksPassed()` holds, with the same `t == 1L` flag and bookId. Visitor login should store `vlm.registered` in the saved LoginInfo's registered field. It also needs to check that `LoginController.instance` is the same object.